Several persistent objects hash by concatenating their key fields with no separators. As a result, different keys (for example matchSourceId 1 with id 23, and 12 with 3) produce the same text and hash. The cache should key each object by text that keeps distinct keys distinct, and the manager should look objects up by that same text.

At present, SettlementKey_Impl.hashCode builds a string from a numeric prefix, dbd.getDBId(), matchSourceId, legacyKeyA1 and legacyKeyA2, all run together, and hashes it. The same pattern appears in MatchSource_Impl, Journal_Impl, Tolerance_Impl and the other business objects. Because the values are simply adjacent, the boundaries between fields are lost. Equal text can therefore come from unequal keys, and any cache keyed by that text would merge separate objects. I plan to move the key text into one public method, getCacheKey, that puts "|" between the fields. hashCode will then derive from it, so the hash and the lookup key always agree. I am keeping the existing numeric prefixes, so types still stay apart.

A separator is only safe if the field values themselves never contain "|". That probably holds for the ids, but string keys such as legacyKeyA1 are worth checking. The hash is still cached on first use and still goes stale if a key field changes later, and a hash that happens to be 0 is still recomputed every time. I am not addressing either here. The manager's lookup code has to build its keys through the same method, and I still need to check that. Tests should show that the two ambiguous splits give different cache keys, and that getCacheKey().hashCode() equals hashCode().